The session results "beat me" screen calls the photo picker, the Blankj utility helpers and FileProvider through members with unclear one- or two-letter names, such as `c.c_2<c.k_2>`, `d.b_2`, `ImageUtils.b`, `u_2.b` and `FileProvider.c(0, …).b(…)`. Nobody can tell what these calls do without digging, and they are tied to unclear internals rather than the libraries' documented APIs. The screen should call the public, documented AndroidX and utilcode APIs instead. Behaviour must not change: picking an image-only background, rendering the results card to an image and sharing it should all work as they do today.

Today the fragment registers its picker launcher with a contract called `d.b_2` and a launcher typed `c.c_2<c.k_2>`. `usePicture` builds a `c.k_2` request, sets its field `a` to `d.b_2.c_2.a` and calls `a(request)` on the launcher. `handleMediaPicked` turns the URI into a file with `com.blankj.utilcode.util.u_2.b`. The share path renders `mConsGreat` with `ImageUtils.b` and saves the bitmap as JPEG with `ImageUtils.a`. The share intent gets its stream URI from `FileProvider.c(0, _mActivity, authority).b(imageFile)`. From the surrounding logic these almost certainly mean the AndroidX photo picker contract with an image-only request, utilcode's `uri2File`, `view2Bitmap` and `save2Album`, and `FileProvider.getUriForFile`. None of that can be read from the names, though, and the code is bound to unclear members instead of the libraries' public surface.

I plan to map each call onto its documented counterpart. The launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>`, registered with `ActivityResultContracts.PickVisualMedia`. The request is built with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE)` and passed to `launch`. `UriUtils.uri2File`, `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `FileProvider.getUriForFile(context, authority, file)` replace the rest. I could add thin local wrappers that keep the current names, but that would leave the meaning buried. Calling the library APIs directly is clearer and matches what the rest of the project needs.

The behaviour has to stay the same. The launcher stays a field initialiser, because the launcher has to be registered before the fragment starts. The authority is still the package name plus ".provider". The JPEG format is unchanged. The existing null checks also stay: `handleMediaPicked` ignores a null URI when the user cancels the picker, and a null saved file still means nothing is cached or shared. `uri2File` can return null, and the existing code calls `getAbsolutePath` on its result without a check, so that spot is worth a look. The same unclear calls appear in `SessionResultsFragment`, `BaseResultDetailFragment` and `BaseChoosePlayersActivity2`, along with the EventBus post, `ContextCompat.getColor`, `FileUtils` and `ReflectUtils` calls. Those files should be moved over in the same pass so the unclear imports can go entirely, and the remaining ones still need checking.

A test should pin down four things. First, `usePicture` launches the picker with an image-only media type. Second, a null picker result leaves the background and label untouched. Third, a picked image updates the background, shows the masking view and sets the button text to `use_new_picture`. Fourth, the share intent's `EXTRA_STREAM` is a content URI issued under the package ".provider" authority for the saved image file.